On the edit-shelf screen, "select all", the select-all/cancel label and "delete" work from the book list the screen was opened with, not from the books the grid currently shows. If the two lists differ, for example after some books have been deleted, select-all can tick the wrong items, the label can flip at the wrong count, and delete can send the wrong ids to the server. These actions should follow exactly what the user sees. The screen also has to build against the base fragment's view-model hook.

In `EditShelfFragment`, `refreshButtons`, the select-all handler and the delete handler all read `bookList`. Probably that is the list handed in when the screen opens. The grid draws from `shelfAdapter.dataList`. If those two ever hold different objects or different lengths, the `selectedCount >= bookList.size` check that picks between "select all" and "cancel select all" compares against the wrong size. Select-all then sets `isChecked` on items the adapter does not render, and delete collects `bookId`s from items that may no longer be shown, or misses ones that are checked on screen.

I'll make the adapter's `dataList` the single source for all three places. That means the ticked state, the count and the ids sent to `deleteBooks` all describe the same objects the grid displays. Copying changes back into `bookList` would be the other choice, but it keeps two lists that can drift. I still need to check how `selectedCount` is computed, so it counts from the same list. Otherwise the "more than zero" check and the label could disagree with the ids being sent.

Separately, the base fragment's view-model hook now needs a `getViewModelClass()` function in place of the `viewModelClass` property. So I'll override it that way here, as the other shelf fragments do. A test should open the edit screen with several books, check select-all and cancel across the label, delete a subset and assert the ids sent to the server. It should also confirm the screen closes once the shelf is empty.